Bottom-bar navigation currently stacks screens. Tapping Collections, then Shopping, then Home builds up history, and Back walks through every tab visited. A tab screen should instead open over the home grid. Back from any tab should return straight to the grid, and Back on the grid should leave the app. That way Back does not wander through old tabs.

Today the test taps Collections, Shopping and Home in turn. It then expects Back to replay them in reverse: ShoppingList, then CollectionsFragment, then GridFragment, and only after that does a further Back finish the activity. That pins down the stacking behaviour we no longer want. I want each non-home tab to sit directly on top of the grid, so the navigation code probably has to drop any tab already on top before adding a new one, and treat Home as going back to the grid. I still need to check how MainActivity handles this.

The test should loop over Collections and Shopping. For each one it taps the tab, checks the fragment class, presses Back and checks that GridFragment is shown. It should also cover tapping Shopping and then Home with no idle in between, and check that the grid is shown. After that the activity must not be finishing until one more Back. Other tests move from handleBackPressed to onBackPressed. Favourites now expects the first Back to close the collections sheet and stay on RecipeFragment. openRecipe waits until gridRecycler exists before looking it up, because the grid may be recreated after a Back.